Using `@TwLogger` in the example controller means passing `mothodType = MothodType.QUERY` on every endpoint, even when the operation type doesn't matter. The annotation should work with just `modelName`. The example's log endpoint should also stop passing the user-supplied message straight in as the logger's format string.

Today `ExampleController.list()` carries `@TwLogger(modelName = "user", mothodType = MothodType.QUERY)`, and `MothodType` is imported only for that. I want to show the annotation used with `modelName` alone. That only works if the aspect tolerates an empty `mothodType`. `TwLoggerAop` currently reads `mothodType()[0]`, which would fail on an empty array. So the aspect now falls back to 0 when the array is empty, and the annotation's Javadoc says that "未设置时为0". I'm keeping the attribute and its array form rather than redesigning it.

The aspect also gains null guards for requests that have no attributes. It takes the client IP from `Utils.getClientIp(request)`, which still needs a check that it handles a null request. In `log()`, I switch to `LOGGER.error("{}", msg)` so a message containing `{}` is logged as-is and not read as a placeholder.

Tests should pin down three things. An annotated method with no `mothodType` records operation 0. A method with a type still records that type's index. A `msg` containing braces is logged verbatim.